Parsing a URL query with an empty value, such as "a=&b=2", crashes with an index error instead of mapping "a" to an empty string. Separately, reading a raw resource into a string never closes the resource stream, leaking a handle on every call. Both helpers should handle these cases cleanly without changing their other results.

The query parser splits each "&" piece on "=" and takes index 1. Java's String.split with no limit drops trailing empty strings, so "a=" becomes a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty entry, so "a=" yields "a" mapped to "". I am not adding validation: a piece with no "=" at all still throws, and "a=b=c" still keeps only "b". A test should check that "a=&b=2" gives "" and "2", and that "x=1" is unchanged.

getStringFromRaw opens the raw resource and never closes it. I wrap the body in try/finally and close the InputStream. Closing the underlying stream is enough, because the BufferedReader and InputStreamReader hold no other resources. The method is deprecated, so I keep its behaviour as it is: it still decodes as GBK and still drops line breaks, as its comment says. A test can check that the returned text is the same as before.